The Rx wrappers are hard-wired to our generated DAO classes in app.db.dao, so they only work with one app's schema. They should accept greenDAO's own library types instead. That way any greenDAO session or query can be wrapped, and the wrappers can live as a reusable layer.

Right now RxDaoSession stores and returns the generated app.db.dao.DaoSession. Its two constructors, one with and one without a Scheduler, both require that concrete class. The sibling RxQuery is tied to app.db.dao.query.QueryBuilder and LazyList in the same way. Because of this coupling the Rx layer depends on one generated schema. I want to type the field, both constructors and getDaoSession() against org.greenrobot.greendao.AbstractDaoSession. I want RxQuery to take org.greenrobot.greendao.query.Query rather than a builder.

I could keep DaoSession and add overloads, but that would leave the dependency in place. The abstract base is what the wrappers actually need. Any caller that relied on getDaoSession() returning the generated type, for example to call per-entity DAO getters, now has to cast, and I still need to look at those call sites. The Callable-based methods inside RxDaoSession also need a check that they only use what AbstractDaoSession offers. A test should build RxDaoSession from a plain AbstractDaoSession, with and without a scheduler, and confirm getDaoSession() returns that same instance.